The two tests in NestedZipFileTest each build their fixture archive inline with about a dozen near-identical lines. Each writes an inner zip holding a single text entry, stores it as lib/inner.jar inside an outer zip, and adds one more outer entry with the content "outer". The only differences are the archive name, the inner entry name and text, and the outer entry name. The duplication hides what each test actually varies and makes a new nested-zip test tedious to write. I want the fixture construction shared so each test states only what is specific to it. Test behaviour should stay the same.

Right now both test methods construct their archives by hand. Each opens a ByteArrayOutputStream wrapped in a ZipOutputStream and puts one entry into it. The first test uses "docs/readme.txt" with a two-line UTF-8 string including an umlaut, and the second uses "notes.txt" with "nested". Each then creates a file via tmp.newFile and writes that inner zip as "lib/inner.jar" into the outer zip. It finishes with one further entry whose content is the literal "outer". In the first test the further entry is "plain.txt". In the second it is "notes.txt", deliberately the same name as the inner entry, because that test checks the outer entry is not shadowed by the nested one.

The cause is plain copy-paste. The structure is fixed and only four things vary: the temp file name, the inner entry name, the inner text and the outer entry name. Everything else is the same in both tests. That includes the "lib/inner.jar" path, the "outer" content and the UTF-8 encoding.

I'll pull this into a private helper on the test class. It takes those four strings and returns the created File, and it declares IOException, which means importing java.io.IOException. I considered making the outer content a parameter as well, but both tests use "outer", and the first test's assertions probably don't depend on it anyway. Adding a fifth string would only make the calls harder to read. I also considered a small builder or moving the helper into a shared utility class. With two callers in one file, that is more machinery than the problem needs. A short Javadoc on the helper will say what the returned archive contains. That matters because a call like outerZip("same.zip", "notes.txt", "nested", "notes.txt") doesn't show on its own that the inner zip is stored as lib/inner.jar.

Edge cases to preserve: the helper must keep the entry order, inner jar first and the outer entry second. The second test's point about identical names could depend on that ordering, so I shouldn't reorder. It must keep calling tmp.newFile with the given name, because the two tests use different names ("outer.zip" and "same.zip"). The umlaut text must still go through getBytes(StandardCharsets.UTF_8) so that the stdout comparison in the first test still matches. Both streams are closed exactly as before. I'm not adding try-with-resources, to keep behaviour the same. The rest of each test stays unchanged: the System.out redirection in the first and the NestedZipFile open and close in the second.

No production code changes. The tests are the check themselves: both should still pass with the same assertions. If either fails, the helper has drifted from the inline construction in name, order or content. The first test still pins down that main prints the nested entry's text. The second still pins down that an outer entry reads its own content when a nested archive holds an entry with the same name.